FavoritesRepository.isFavorite opens and closes its own raw cursor just to check whether a row exists, which repeats cursor boilerplate the database helper could handle in one place. The check should go through the shared query path with the same result: true exactly when a favorite row exists for the term id.

Today isFavorite calls DatabaseHelper.get().rawQuery with "SELECT 1 FROM favorite WHERE term_id = ?" and returns whether moveToFirst succeeds, closing the cursor with try-with-resources. The logic is correct, but the cursor handling is boilerplate. I want the existence check to go through DatabaseHelper.first with the same SQL and the id as a string argument, and to compare the result against null. I still need to confirm that first returns null exactly when there is no row and closes its cursor itself. Once nothing else in the class uses Cursor, its import goes.

The query text and argument stay the same, so the meaning should not change: an id with no favorite row gives false, and one with a row gives true. A test should pin down both cases, and also that the result flips back after the favorite is removed. Separately, a test that forces Build.VERSION.SDK_INT to N should restore the value it saved, not a hard-coded 35.